When the interstitial ad fails to load after tapping Go on the share screen, the app opens the categories screen and then also pushes the Wall screen on top of it. That is unexpected. An ad failure should leave the user on the categories screen with nothing extra opened.

Tapping btgo in ShareApp starts MainActivity. It then tries an interstitial ad whose onError callback starts Wall. A failed ad therefore produces a second, unrequested activity on top of MainActivity. The existing test goOpensTheCategoriesAndWallWhenTheInterstitialFails locks in that behaviour by expecting Wall as the next started activity after idling. I want onError to do nothing. An ad failure is not a navigation event, and MainActivity is already on its way up. I'm leaving the callback in place but empty, rather than starting something else there.

The test needs renaming and its final check flipping. After the click, the first started activity must still be MainActivity. Then, after idle(), nextStarted must return null, which pins down that nothing follows when the ad fails. The banner visibility check before the click stays as it is.